Android lint and the IDE flag many view lookups in the activities as redundant casts. Every `findViewById` result is explicitly cast to the field's or local's type even though the compile SDK now infers the type. The noise buries real warnings. The lookups in the index, description and home screens should be cleaned up so the warnings go away and behaviour stays the same.

In indexScreen, each view lookup wraps `findViewById` in an explicit cast. This covers `listview_list` as a ListView and `txtTop` as a TextView in onCreate, `adView` and `ll` in getAds, and the two TextViews pulled from the inflated row `v` in the adapter. Since API 26, `findViewById` is generic and returns `<T extends View>`. The target type is inferred from the assignment, so these casts are redundant and lint reports them. The same pattern shows up in descScreen and homeScreen, and I'm cleaning all three together so the warning clears consistently.

The fix is simply to drop the casts and let inference work. I'm not adding helper methods or view binding, because that would be a much larger change for a cosmetic problem. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The `this.` qualifier in getAds is harmless and I'm leaving it. This relies on the compile SDK being at least 26, which I should confirm in the build configuration. No new tests are needed. The screens should still inflate, the typeface should still apply to the list rows, and the ad banner should still bind.